The UGC delete flow behind the preview dialog's confirm action is built on project-local lookalikes of the Kotlin coroutine runtime rather than the real Kotlin standard library and kotlinx.coroutines classes. Because of that, it does not plug into the coroutine machinery the rest of the app uses, and the "own UGC" delete path cannot be relied on. It should run as an ordinary Kotlin suspend lambda. The blocking server delete should stay off the main thread, and the follow-up local delete and dialog dismissal should run on the main dispatcher. The request should still send the same comma-joined id.

Right now DeleteUgcCoroutine extends SuspendLambdaBase and implements TwoArgFunction, with a CoroutineDebugInfo annotation. Its create and invoke2 methods are typed against UnitValue. invokeSuspend checks the previous result through CollectionsKt.throwOnFailure and builds the id argument with ArraysKt.joinToString over CollectionsKt.listOf. It then starts DeleteUgcDialogCoroutine through CollectionsKt.launch on MainDispatcherHolder.dispatcher, passing a trailing mask of 2 and a null. None of these names are the real kotlin or kotlinx.coroutines API. A coroutine builder that receives this object expects a SuspendLambda and a Function2 whose invoke method it can call, so it will probably not drive this class correctly, if the class links at all.

The fix is to put the class on the real runtime. It should extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and carry DebugMetadata with the same c, f, l and m values. Unit replaces UnitValue everywhere, and ResultKt.throwOnFailure replaces the collections-based check. The method name matters as much as the types: Function2 declares invoke, not invoke2. If I kept invoke2, the class would either fail to satisfy the interface or leave the method the runtime actually calls unimplemented. Its body stays the same: it builds a fresh instance, copies the scope into coroutineScope, and runs invokeSuspend with Unit.

For the follow-up launch, I could try to keep the defaulted-argument shape with a mask and a trailing null. But calling kotlinx.coroutines from Java is cleaner through BuildersKt.launch with all four arguments stated: the scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and the block. That matches what the mask of 2 meant, an unspecified start that falls back to the default. It also avoids tying the code to a synthetic default-args method.

For the id string, I don't want to pull in Kotlin's joinToString with its long argument list just to join one element. TextUtils.join(",", Collections.singletonList(ugcId)) gives the same output, which for a single id is the id itself with no separator. That keeps the request body identical. I'll add imports for TextUtils and Collections and drop the now-unneeded duplicate Continuation import position.

Some behaviour stays exactly as it is. The response status is still only read through isSuccessful(), and the local delete is launched whatever the server answers. The unused Schedulers local and the catch block that rethrows any Throwable also stay. The blocking execute() still runs inside invokeSuspend, so whoever launches this coroutine must keep doing so off the main thread; I need to check the launching site. The sibling classes DeleteUgcDialogCoroutine, DeleteUgcBriefCoroutine and LikeUgcCoroutine get the same migration so the whole chain uses one runtime. In the dialog coroutine the local delete also moves to AppContainer.Statics.deleteTask, and its setRefreshing and save calls go away.

A test should pin down four things. First, deleteUgc receives exactly the ugc id string. Second, invoke copies the scope onto a new instance and runs its body. Third, a failure result passed to invokeSuspend is rethrown before any request is made. Fourth, the dialog coroutine is dispatched through the main dispatcher with the same ugcId, dialog and activity, and the dialog ends up dismissed.